The instrumented tests repeat the same helpers in several classes: waiting for text, signing in the seeded admin and opening a Správa tab, and calling the server as admin. The camera-photo upload scenario also sits inside the object-detail test class. Consolidating this keeps the suite easier to maintain.

Right now photoFromTheCameraIsUploaded lives in ObjectDetailTest. It registers a user, checks in at Archa and opens the object, then taps "Vyfotit". It writes a small JPEG into cacheDir/photos/foto.jpg, as the camera would, and answers the pick with Uri.EMPTY for ACTION_IMAGE_CAPTURE. It then confirms the "Nahrát fotografii" dialog, waits for the dialog to close, and expects "Fotografie (1)" and "Nahrál: Petra Foto". A finally block runs cleanUpArcha. I'm taking it out of this class. It probably moves to a place that uses the shared helpers, but I still need to confirm that it keeps running somewhere and isn't simply lost. Once it is gone, imports such as File and Bitmap, and possibly the pick helper, may be left unused here and need checking.

At the same time, AdminTabTest and AdminToolsTest each carry their own waitForText, asAdmin and openAdmin. I'm moving these into the testing package, waitForText and openAdmin as ComposeTestRule extensions and asAdmin as a plain function, and openAdmin will reuse logIn. The old openAdmin first waited for "Přihlásit se" before typing. I need to check that logIn, or the waitForText it may rely on, still covers that wait. The two local waitForText copies also differ: one prints the tree with Int.MAX_VALUE depth and one without. The shared version keeps only one behaviour. StartApp can switch to logIn as well. The existing admin tests should pass unchanged.